FeedRequest.update now needs a Context, and InitializeDataTask is now built without the activity. StartForm still uses the old forms, so it no longer compiles against them. Bring StartForm's startup feed refresh and its data initialization into line with the current signatures, so the start screen keeps working.

StartForm calls FeedRequest.update() with no arguments in two places. The first runs only when hasConnection is true, just before it reads getMaintenanceMessage. The second runs right after firstTimeState is read from the default preferences. Later, when firstTimeState is 0 or Util.isVersionUpdated reports a new version, it starts new InitializeDataTask(this) with "update", and otherwise with an empty array. Both FeedRequest and InitializeDataTask have changed elsewhere, so these call sites have to follow.

I pass getApplicationContext() to update rather than the activity. That follows what DownloadFuelFile does when it keeps appContext, and it stops a background refresh from holding on to the Activity. For InitializeDataTask I drop the constructor argument and keep the branch and parameters exactly as they are. I still need to check how the task now reaches any context or UI it needs. A test should confirm both paths still start: first run or a version update passes "update", a normal start passes nothing.